The Baidu ad loader for type 7 is a class named BaiduFeedAd2, and that name says nothing about what it loads. It should be renamed to say it is the video feed ad, so the dispatch in the Baidu loader generator reads clearly and future maintainers don't confuse it with BaiduFeedAd.

Right now BaiduAdLoaderGenerator switches on the ad type and, for case 7, builds a BaiduFeedAd2 with context, source, item, listener, params and sessionId. The "2" suffix only says it sits next to BaiduFeedAd. Since this loader probably handles the video flavour of the feed ad, the name should say so. I'll rename the class to BaiduVideoFeedAd and update the import and the case 7 construction here. The constructor signature stays the same, so nothing else in this switch moves. Cases 6, 8 and 9 are untouched.

The class file itself has to be renamed in the unnamed package, and I still need to look for any other place that refers to BaiduFeedAd2, such as other generators, reflection strings, or keep rules. I'm doing a plain rename and not folding the class into BaiduFeedAd, because that would change behaviour. A test should check that type 7 still gives a loader of the renamed class.